The audio book chapter update event should carry the book id and the zero-based chapter index under clear names. The next and previous buttons must stay correct, now that the book's chapter count arrives as text instead of a number.

When a chapter loads, this presenter method builds an AudioEvent. It sets `book_id` and `sort` on it. `sort` is the chapter's 1-based sort minus one, so it is really a zero-based index. The method then reads `getCnum()` straight into an int inside a try that catches NumberFormatException. With a numeric count, that catch can never fire. The chapter info's count is probably a String now, since the new ChapterManager parses `getCnum()` the same way. So I parse it with `Integer.parseInt`, which gives the existing catch a real job. I also rename the fields to `bookId` and `chapterIndex`, matching the index naming used across the reader code.

If the count is not numeric, `nextEnable` keeps its default of true, so the user is not blocked. `preEnable` is false for any index below 1. With a numeric count, `nextEnable` is true only while `chapterIndex + 1 < cNum`. AudioEvent itself and every subscriber reading `book_id` or `sort` need the rename too, and I still have to check them. A test should pin down three cases: the last chapter disables next, the first chapter disables previous, and a non-numeric count leaves next enabled.